During a phone call the earbud streams two audio channels: the wearer's voice (kind 1) and the other party's voice (kind 2). When both sides talk in the same stretch of time, their recognised lines do not reliably stay apart in the call screen's conversation list. One side's sentence can take over or replace the other's row, so the wearer loses part of what was said. Each side's lines should stay in their own rows, so that the transcript and its translations show both sides of the conversation, even when their audio arrives interleaved.

The call test in `SystemCallTest` answers a call, presses `ivStartImg`, waits for `CALL_AUDIO_DATA_START`, and then feeds 200 frames of a 440 Hz tone at a quarter of full scale. Each frame is 20 ms, or 160 G.722 bytes, and every one is tagged kind 1 and goes through a single `G722PcmHelper` codec. After that it only checks that some recognised line and some translation show up on screen. So it only ever exercises the wearer's channel. It says nothing about what happens when the other party's audio arrives at the same time, and that is the case where rows get mixed up.

I think the screen probably tracks the sentence in progress without regard to which side it came from. When kind 2 results come in between kind 1 results, they update or replace the wearer's row. The fix on the screen side keeps an in-progress row per kind and ties each result to the row of its own side. I still need to look at how `SystemCallActivity` and `TalkAdapter` decide whether a result updates an existing row or appends a new one.

For the test, I interleave both kinds in every 20 ms tick. The kind 1 frame goes first and the kind 2 frame second, and both cover the same 320 samples. The sample clock `t` moves forward once per tick, after both frames are built, and not per frame. G.722 keeps state from one frame to the next, so each kind gets its own codec instance in a map. Sharing one encoder between two unrelated signals would corrupt both streams. The two levels differ: a quarter of full scale for the wearer and a twentieth for the other party. That makes the two sentences easy to tell apart by the level in their recognised text.

What the test has to pin down is that both first sentences exist at the same time in the adapter's data, not just that something showed up. I read `TalkAdapter.data` through the `rcv` RecyclerView and map it to `source`. Then I assert that it contains both "sentence 1: 1000 ms of audio, level -15 dBFS" and "sentence 1: 1000 ms of audio, level -29 dBFS". If one side overwrote the other, only one of those strings would survive. The existing on-screen checks for `line` and `translation` stay as they are.

An edge case is ordering within a tick. Because kind 1 always arrives just before kind 2, a bug that keys on "last kind seen" would show up on every frame, which suits the test. The exact dBFS wording depends on what the fake recogniser reports for these levels, so I need to confirm those strings match its output.